In the HUD color screen, the colored swatch strips drawn under the two anchor buttons can become too narrow on small screens or narrow panels, so the anchor colors are hard to see. The swatches should always stay wide enough to read clearly, whatever the window size.

The render code works out a swatch width `sw` from the space between `this.right()` and the right edge of the centred panel: half of screen width plus `panelWidth()`, minus `right()`, minus a 12 px margin. It then floors that value at 35. The two 3 px strips at top+21 and top+47 sit just below their 20 px buttons and span from `right()` to `right() + sw`. When the window is small, the computed width falls below the floor, and the strips end up at the 35 px minimum. That is too short to show the anchor colors well, and probably narrower than the buttons above them.

The simplest fix is to raise the floor to 48 and leave the formula alone, so that roomy layouts behave exactly as they do now. Making the floor depend on button width would need to read values from the layout code, and that is more than this needs. A larger floor means the strip can run past the panel's right edge on very narrow screens. I still need to check how the buttons are sized, to confirm 48 lines up with them. A test should check that `sw` is never below 48 and that it is unchanged whenever the formula already gives 48 or more.